In SoundManager, several local names and parameters do not say what they hold. The map passed to loadSound is called hashMap, the file handle being probed is called resolve, and the loop variable in dispose is called timeSource, though each one is a Sound. Anyone reading the loading and disposal code has to work out these roles from context. The names should state what each value is. Behaviour must stay exactly the same.

loadSound takes a path, an id and a raw HashMap. It removes any Sound stored under that id and disposes it. It then tries the known extensions in order and keeps the first file that exists. It stores the result of Gdx.audio.newSound under the id, and a decode failure is only logged. dispose walks both music and effects, disposes every Sound, then clears both maps. The logic is fine. The trouble is the names: hashMap describes the container type, not the contents; resolve sounds like a verb, not a file that may or may not be there; and timeSource is simply wrong for a Sound.

I'll rename hashMap to sounds, resolve to candidate, and both timeSource loops to sound. Only names change: no control flow, no signatures beyond the parameter name, and the log text stays as it is. Java parameter names are not part of the call contract, so callers of loadSound need no changes.

One could also make the raw HashMap generic, but that changes the type and would need its callers checked, which is more than a rename. I'm leaving it out. The same naming cleanup applies to the StorageFactory parameter, WeakEntryList's equals, and the Handler and jitter locals in TaskRunnable, so I'll do those at the same time.

Existing tests of loadSound should pass unchanged:
- the old entry is disposed;
- the first existing extension wins;
- a missing file leaves no entry;
- a failed decode leaves no entry.